The internal flow in CallManager that carries ids of calls which stopped ringing is named effectSender. The name says nothing about what it holds, so readers of CallManager and RemoveRoomJob cannot tell what it is for. It needs a name that matches its purpose and the public dismissedCalls stream.

CallManager keeps a MutableSharedFlow<String> with an extra buffer capacity of 8. It is exposed read-only as dismissedCalls and documented as holding the ids of calls that stopped ringing before being joined. It is written from two places. One is the endedCalls collector, which removes the pending entry and emits when the ended call is not the activeCall. The other is RemoveRoomJob, which calls tryEmit with the room name after removing it from pendingCalls. The name effectSender suggests a general side-effect channel, which hides that every value is a dismissed call id. I'm renaming it to dismissedCallIds so it pairs with dismissedCalls. A private backing field with an underscore would be another option, but RemoveRoomJob writes to it directly, so it has to stay internal.

This is a pure rename. The type, the buffer capacity, and the emit versus tryEmit choices all stay as they are. Both write sites must be updated, and I'll search the project for any other references, such as tests. Existing tests on dismissedCalls should still pass unchanged. No new behaviour needs testing.